The value-list help test stops at checking the outgoing intent, so it never confirms that the help screen really opens and shows the value-list page. The help tests should check what the user actually sees, through the help screen's displayed page, not the intent details.

Right now the help check in ValueListActivityTest reads the next started intent. It asserts that the component class is HelpActivity and that the EXTRA_KEY_HELP_PAGE extra is "help_valuelist.html". That only pins the request. It says nothing about whether HelpActivity resolves the extra into a URL and loads it. HelpActivityTest covers that step separately, by building the activity directly with a hand-made intent. I would rather have one end-to-end path. That means clicking the help menu item, launching whatever was started via TestDevice.startNext, and reading the WebView's last loaded URL through the Robolectric shadow, expecting "file:///android_asset/help_valuelist.html".

Once that holds, the standalone extra test in HelpActivityTest is redundant, so I will drop it. I will also fold the asset-existence check into the main-menu test and loop it over both page names. While I'm tidying, the duplicated assertLatestDialog helpers in MainActivityTest and MyPreferencesActivityTest move into TestDevice, taking a message string. ValueListActivityTest needs a WebView import. The close-menu assertion stays as it is.